The item-content lambda behind the country, rank and indexed list rows is hard to follow because the types it touches have opaque short names. The receiver scope is cast to a type called `mt3`, and every remembered click action is checked against `d21.a` to tell whether anything has been cached yet. Readers have to leave the file to learn what these are. The file should read in terms of what these things mean. The same names should be used here as in the sibling seat and row renderers that share these types. Runtime behaviour must stay exactly the same.

In `ItemContentLambda.e`, each branch of the `kind` switch does the same things. Case 0, case 2, case 3 and the default branch cast the incoming receiver to `mt3`. The index, composer and change-flag arguments are unboxed. Then one or more click actions are built under a remember pattern. That pattern ORs `composer.g(...)` checks into a changed flag, reads `composer.R()`, rebuilds the action when the flag is set or the stored value equals `d21.a`, and stores it with `o0`. The only hint about what `d21.a` means is a comment in case 0 saying it marks that nothing has been remembered yet. `mt3` has no explanation anywhere in the file.

The root problem is naming, not logic. `mt3` is the layout or item receiver scope handed to these row lambdas. `d21.a` is the composer's empty-slot sentinel. I am renaming the type to `LayoutReceiverScope` and the sentinel reference to `ComposerSentinel.EMPTY`. This is a project-wide rename, so every caller has to move at once. The seat item content, the seat item renderer and the row lambda already refer to both things. They need the identical substitution, or the build breaks where the old symbols disappear. Some of those sites assign the sentinel to a local typed `AlignmentValues`. I'll leave that declared type alone for now. Whether it is the right type for the sentinel still needs a look, and it is outside this rename.

One alternative is to keep the short names and add a comment at each use, as case 0 already does. That doesn't scale across the five or so remember blocks in this file, and it does nothing for the other renderers. Another is to wrap the whole remember dance in a helper. That would change the shape of every branch and risks subtly altering which `composer.g` calls run. The non-short-circuit `|` exists so that all of them execute on every pass. A pure rename keeps the evaluation order and the slot reads and writes untouched.

I'm deliberately leaving the local variable names `mt3Receiver` and `animatedScope` as they are. Renaming locals adds noise without changing meaning, and the type now carries the information. I'll update the case 0 comment so it names the new sentinel rather than the old field. Otherwise it would point at something that no longer exists. The action constructors and their byte tags stay exactly as they are. That covers `CountryClickAction` with 0 and 1, `RankClickAction` with 0, `IndexedEntryAction`, and `SwitchTask` with 9.

There are edge cases to keep in mind. Case 3 builds two remembered values back to back, and the first depends on the index-change bit arithmetic on `changed`. Both comparisons must move to the new sentinel together. If only one did, the first composition would never populate one of the slots correctly. The comparison is an identity check (`==`), so `ComposerSentinel.EMPTY` has to be the very same object the composer returns for an empty slot, not an equal copy. That holds only if it is a direct rename of the existing field and not a new instance.

For testing, the useful thing to pin down is that behaviour is unchanged. On first composition, each branch should create its click action and store it. On recomposition with the same callback, item and slot, the same instance should come back from `R()` and no new action should be built. Changing the callback or the item should produce a fresh action. For kind 3, moving an item to a new index should yield a new `IndexedEntryAction` while the `SwitchTask` is kept. Beyond that, a clean compile of all the sibling renderers confirms that no reference to the old names is left.